When I tap "bearbeiten" on a task in the list, the edit screen fills in only the task's ID and its to-do date. Klient, Projektnummer, Projektname and Aufgabe show whatever the layout puts there, and the priority spinner always starts at "1". To change one field I have to retype the whole task, and if I miss something, the replacement sent to the server silently loses data. The edit screen should open showing every field of the chosen task, including its priority.

Right now onCreate sets ID_EditText from ActivityManager.AufgabeBearbeitenActivity_ID, and a comment says on purpose that the other text fields keep their layout content. The Prio spinner gets its adapter over Werte_Prio_Spinner and is never given a selection, so it shows the first entry. The to-do date spinners are already set from the statics. The data is already there: ActivityManager holds AufgabeBearbeitenActivity_Klient, _Projektnummer, _Projektname, _Aufgabe and _Priorität. The form just doesn't read them. I should probably still check that the list's edit button fills all of these before it starts this activity.

The fix is to set Klient_EditText, PNr_EditText, PName_EditText and Aufgabe_EditText from those statics right after the ID, and fix both comments. For priority, I can't call setSelection with a parsed number, because a missing or odd value would throw or pick a wrong index. Instead I compare the string with "2" and "3", map them to positions 1 and 2, and let anything else leave the default "1". That depends on Werte_Prio_Spinner being ordered "1","2","3", which I should check. The selection has to come after setAdapter. It also assumes _Priorität is never null, since equals is called on it.

The test should create a task with Klient "Kunde", Projektnummer "P-17" and priority 2 through NeueAufgabeActivity. Then it opens edit and checks the ID, Klient, PNr and Aufgabe EditTexts and that the Prio spinner's selected item is "2". After replacing the task text, it should confirm the stored record keeps Kunde, P-17, the empty Projektname, 2 and the date 07.03.2015. That shows the prefilled values survive into the new task.